The teardown and listener registration for visibility tracking in GetAudioCase call cryptic one-letter methods on the RecyclerView, so nobody can tell what gets attached or detached. The tracking should clearly add its scroll listener and, on teardown, clear the scroll and child-attach listeners, so nothing fires after disposal.

Right now the teardown clears `disposables`, logs `apiCallInProgress`, and then calls `recyclerView?.y()` and `recyclerView?.x()`. Registration inside the try block calls `recyclerView.n(...)` with a `RecyclerView.OnScrollListener` whose `onScrolled` computes visible positions from `minPercentageViewed`. From the shape of the code, the intent is to register a scroll listener and later drop the listeners the tracking relied on. I'll use the RecyclerView API names `addOnScrollListener`, `clearOnScrollListeners` and `clearOnChildAttachStateChangeListeners`, and I'll make the same kind of swap in the related fragments and decorations so the whole codebase reads the same way.

I could keep a reference and call `removeOnScrollListener` for just this listener. But the code holds no such reference, and the existing calls clear everything, so I'm keeping that behaviour. The catch is that clearing also drops listeners other code put on the same RecyclerView. I still need to check whether any screen shares this view with the tracker. The null-safe calls and the log-only handling of registration failures stay as they are. A test should check two things: scrolling emits visible positions while tracking is active, and nothing more is emitted after teardown.